The Java map view model and the dashboard tabs need three remote-config flags: the Flutter route history, the GPS vehicle listing and the new play-route A/B flow. They cannot read them from Java through the keys holder today. These flags should be reachable by plain getters, like the other flags.

The companion of RemoteConfigKeys already holds flags reachable from Java as getter properties, such as keyIsBbpsFlow, which forwards KEY_IS_BBPS_FLOW. The underlying constants KEY_ROUTE_HISTORY_FLUTTER, KEY_GPS_LISTING and KEY_IS_PLAY_ROUTE_NEW_AB_FLOW probably exist already. Their visibility still needs a look. What is missing is a getter that Java can call. I follow the keyIsBbpsFlow pattern: a `get()` property that returns the existing constant. That keeps the values in one place and adds no second string literal that could drift. The play-route getter gets the shorter name keyGpsRoute, even though its constant is KEY_IS_PLAY_ROUTE_NEW_AB_FLOW. A comment should tie the two together.

This is part of a broader effort so the Java code can compile. In the same effort, the tracking names, analytics keys, app-config keys and EventBuilder gain Java-facing members. A test should check that each getter returns exactly the value of its underlying constant.